UI tests cannot reliably find the home screen's Continue Watching row. They need that to check that leaving the player puts the last-watched series and episode first in the row. Without a stable handle, this behaviour goes unverified.

In HomeScreen, the continue-watching section is a LazyRow that has only contentPadding and a spacedBy arrangement. It carries no semantic identifier. Each card is keyed by seriesId, but from a test there is no clean way to scroll the home list to this row or to ask for its first child. Matching on the section title text would reach the Text next to the row, not the row itself, and it would break with localisation. So I'll pass a Modifier with testTag("continue_row") as the row's first argument. A test can then scroll the list to the row and check onChildAt(0) for the expected series tag and episode title.

The cards already have to expose continue_series_<id> tags for that assertion. That probably happens inside ContinueWatchingCard, and I still need to check it. Layout and behaviour stay the same, since only a semantics tag is added. The test should open episode 4 from the player sheet, go back, and confirm that series 1 with "Ep 4: Broken Promises" sits at position 0.